The entity metadata classes in the dto package, starting with DummyBusEntityInfo, do not line up with ObjectBox's EntityInfo contract. They import a CursorFactory from our own package instead of the library's. Their relation getters use the wrong number of type arguments. The entity name and database name are exposed through methods called l() and p(), which are unclear. One required accessor is missing. The result is a DTO layer that does not compile cleanly against the library. I want these classes to implement the library interface fully and correctly, so that ObjectBox can read each entity's name, database name, id property and relations.

DummyBusEntityInfo implements EntityInfo<DummyBus>, but several parts of it do not match the library's types. It imports CursorFactory from com.garratro.billet.commonlib.data.dto, not from io.objectbox.internal, so its cursor factory type is not the one the interface expects. The merchant and route relations build their ToOneGetter with only the source entity as a type argument. The clippies backlink does the same for both its ToManyGetter and the reverse ToOneGetter. The library's getters take two type arguments, source and target. The methods returning "DummyBus" are called l() and p(), which are unclear names, and they do not override anything the interface declares. Nothing implements the id-property accessor either.

The fix is to bring the class in line with the interface instead of adapting the interface to the class. I switch the import to io.objectbox.internal.CursorFactory. I give every getter both parameters, for example ToOneGetter<DummyBus, DummyMerchant>, ToManyGetter<DummyBus, DummyClippie>, and ToOneGetter<DummyClippie, DummyBus> for the backlink. I rename l() to getEntityName() and p() to getDbName(), keeping both return values as "DummyBus". I add getIdProperty() returning primaryKey, which is probably the id Property already declared further up in the class. I leave getEntityId at 24, and the getter bodies still return entity.merchant, entity.route, entity.clippies and entity.bus.

The same fix is needed in every sibling class. That covers DummyTransactionEntityInfo, DummyClippieEntityInfo, DummyRouteEntityInfo (whose ToManyGetter feeds a standalone relation with id 4), DummyMerchantEntityInfo and FareEntityInfo. The relations cross-reference each other's instance and property fields, so the package only compiles once all of them agree. The local dto CursorFactory still needs a look. If nothing else uses it, it can probably go, and I should check that each class's cursor factory field actually produces the library type. Any caller that still calls l() or p() will break and needs updating.

A test should load each EntityInfo and check a few things. For DummyBus, getEntityName and getDbName should both return "DummyBus", getEntityId should be 24, and getIdProperty should return the same object as primaryKey. Each RelationInfo's getter should hand back the expected field from a sample entity, for both directions of the bus–clippie backlink. Beyond that, a build of the full DTO set against the library is the main check.